The morning/noon check statistics page refresh signal shares its event code with another event on the app's LiveData bus. So the page probably refreshes at the wrong time, or other listeners react to the refresh. The refresh needs a code of its own.

HOME_CLASSSIGN_RECORDING_REFRESH_PUNCH is set to 1055. That sits inside the same range as its neighbours, such as MAIN_GETPERMISSION_DORMITORYSIGN_SUCCESSFUL at 1057 and HOME_DORMITORYSIGN_GETAD_SUCCESSFUL at 1058. 1055 is probably already used by another constant earlier in this class, which I still need to confirm. Observers likely switch on the int code, so a shared value sends one event to both handlers.

I could squeeze it into a free slot in the 105x range, but that range is crowded. Sibling codes here also collide: HOME_DORMITORYSIGN_GETAD_FAILED and HOME_DORMITORY_LEAVE_SUCCESSFUL are both 1059. Moving this constant to 1100 keeps it clear of that block. I still need to check that nothing else in the class already uses 1100. Any code that compares against the literal 1055 instead of the constant would need updating. A test should post this refresh code and confirm that only the statistics page observer reacts.